The language-row test only checks that the server stored "de" after choosing Deutsch. It never checks that the rest of the app switches language, and the chosen German locale carries into later tests in the same JVM. The test should check what the user sees and clean up after itself.

Today the test opens Language, taps "Deutsch" and waits until "Sprache" and "Anzeige" appear. It then asserts that the GET on api/user/me contains "language":"de". That proves the request reached the server, but the page it waits on is the language page itself. A stale settings screen would still pass. I want the test to tap the "Zurück" content description and assert that the parent page shows "Benachrichtigungen" and "Konto". Then it checks the user-visible outcome and not the backend. I'll pass tree.dump() as the failure message so a miss shows what was on screen.

There is a second problem. Application locales are process-wide, so setting German here leaks into any later test run in the same JVM. In tearDown, before session.stop(), I reset the application locales to an empty list so the next test starts with the system language again. That is probably what i.p_2.k(p1.c_2.a("")) does, but the names are unclear, so I'll add a comment saying why it is there.